The meeting scheduling screen does not build against the libraries and message model the app actually uses. Its date and duration wheels, its event-bus handlers, its toast helper and the chat message it saves after a meeting is created all refer to types, methods and fields under unclear names that do not match the real wheel-picker and EventBus APIs or the current ChatMsg fields. The screen should compile against those real APIs and keep behaving as before. Scheduling a meeting should still update the wheel selections, react to packet and time-zone events, and save the meeting locally before opening it.

Today the scheduling activity builds five wheels: date, date hour, date minute, duration hour and duration minute. Each gets a ListWheelAdapter over a shared string list and a selection listener that stores the chosen index in a field such as dateIndex or durationMinuteIndex. The listener type is an unclear `b_2` with a method `a(int)`, and the adapter implements an equally unclear `a_2` whose item-count method is `a()`. The two event handlers, intEventBus for PacketType and timeZoneEventBus for InfoRecord, carry an annotation `ww.l_2` even though ThreadMode and EventBus come from greenrobot. None of these names match the wheel library's WheelAdapter and OnItemSelectedListener, or EventBus's Subscribe, so the file cannot compile against them.

The same mismatch shows up in the create-meeting callback. After a 2000 result it fills a ChatMsg using targetId, userId, nickname, senderId, time and extra. The join screen fills the same class through chatId, fromCustId, fromCustName, toCustId, msgTime and contentJson. I am moving this file onto those names and keeping the values the same. The meeting id goes into chatId. The current user's id goes into toCustId and is copied into fromCustId. The nickname goes into fromCustName, the current seconds into msgTime, and the conference JsonBuilder into contentJson, while content stays as its string form. I am keeping the meaning of each assignment rather than rethinking who is sender and who is receiver for a meeting the user created, because that question belongs to a separate change. The toast import also needs to point at the package where ToastUtils now lives.

I could add thin local shims named `a_2` and `b_2` that forward to the library types. That would keep this file untouched but leave every wheel and subscriber depending on names nobody can read. It would also leave EventBus without a real @Subscribe method. Greenrobot EventBus probably rejects registering a class that has no annotated subscriber methods, so a fake annotation is not harmless. Implementing the library interfaces directly and spelling the annotation as org.greenrobot.eventbus.Subscribe is the smaller and clearer route, and it matches what the other screens are being moved to.

There are edge cases. WheelAdapter has more methods than the item count. ListWheelAdapter's item lookup and index search still need a look to make sure their signatures match the library interface, not just getItemsCount. I am also adding the androidx Insets import alongside WindowInsetsCompat and ViewCompat. The insets handling elsewhere in this file probably relies on it, the way the join screen's padding helper does, so that code needs checking for getInsets with Type.systemBars() rather than an unclear short method. The comment noting that initDateWheels must run before the duration wheels still holds, because those wheels share dateHourList and dateMinuteList.

Other code has to move in step. Any ChatDao or reader code that still uses the old ChatMsg field names needs updating. Any other listener or adapter in the project that implements the old short-named types has to switch as well, or the build breaks somewhere else.

A test should confirm four things. Selecting an item on each of the five wheels sets the matching index field. Posting a PacketType and an InfoRecord on the default bus reaches the two handlers on the main thread after registration, and nothing arrives after unregister. A successful create stores a message with chatId equal to the meeting id, fromCustId equal to toCustId equal to the current customer id, and content equal to contentJson's string. The adapter's count also tracks later additions to its backing list.